The semantics key set has no way to mark a node whose children should be read as a group, and no way to give a pane a title. Code that reads the scope's delegated properties by index needs both keys, plus the boolean key name some code uses for the traversal group.

Today SemanticsKeys holds the state, action, and accessibility keys up to CustomActions and SetProgress. There is nothing for traversal grouping or pane titles. SettingsComponents now builds a table of keys behind the scope's delegated properties, read by index, and index 5 is the traversal group. That table also needs PaneTitle, so both keys have to exist first.

I'll add IsTraversalGroup and PaneTitle as ordinary SemanticsKey instances, named like the rest. Some code refers to the traversal key as booleanKey. Rather than create a second key with the same meaning, I'll make booleanKey point to the same instance. That way lookups by either name match, even where keys are compared by identity. I'll update the class comment to describe both. A test should check that booleanKey and IsTraversalGroup are the same object, and that SettingsComponents.keys[5] is IsTraversalGroup and keys[2] is PaneTitle.